Writing to a CIA timer control register ($DC0E/$DC0F, $DD0E/$DD0F) with bit 0 but without bit 4 (load) does not start or stop the timer in the emulator. Programs that pause or resume timers this way misbehave. Bit 0 alone should start and stop the timer, as on real hardware.

Today the handlers for registers 0x0e and 0x0f, on both CIAs, change enable1a/enable1b/enable2a/enable2b only inside the branch for bit 4 being set. There a comment even says bit 0 only matters with bit 4. So a plain store of 0 or 1 to $DC0E is ignored: the timer keeps running or stays stopped, and only a write that also loads the latch changes it. The fix is to keep the latch reload (t1a etc. from latch1a) under bit 4 and move the enable test after it, so every write sets the enable from bit 0. I'll also fix the comments, which call bit 4 the start bit. All four timers need the same change so they stay consistent.

The test should cover the path the old code got wrong. After an interrupt-driven count on CIA 1 timer A, store $00 to $DC0E, clear the counter, and run a frame expecting no ticks. Then store $01 (no load) and expect about a frame's worth again. For CIA 2 I'll check that storing $00 to $DD0E stops the NMI count.